In the topic detail screen, the three places that check memory before opening video selection store the result of NetWorkUtils.displayBriefMemory in a variable named "available". A true result, though, leads to the "手机内存不足，无法发布视频~" toast and blocks navigation. The name says the opposite of what the value means, so anyone reading or changing this flow could easily flip the logic by mistake. I want the local name in all three places to match the real meaning, with no change to what users see.

There are three paths that lead to video selection. The video button checks the read and write storage permissions and goes on in mode 1. A second button uses the same videoRequestCode and goes on in mode 3. The permission result handler for videoRequestCode goes on with whatever videoMode holds. Each path calls NetWorkUtils.displayBriefMemory and keeps the boolean in a local called "available". If it is true, it shows the low-memory toast. If not, it calls ToggleActivityUtils.toSelectVideoActivity. The comment in the first path already says that a true result means too little memory, so the name disagrees with both the comment and the branches.

The behavior is correct. The problem is readability. A later reader who trusts the name might "fix" the condition by negating it, and that would block users with enough memory while letting low-memory devices through. The cheapest fix with no behavior change is to rename the local to "lowMemory" in all three places so that "if (lowMemory)" reads the way it acts.

I considered two other options. One is negating the call and keeping the name, but that means flipping both branches in three spots, which risks swapping the toast and the navigation. The other is renaming displayBriefMemory itself, but the method lives in NetWorkUtils and probably has other callers, so that would spread beyond this file. That may be worth a look later, but it is not needed to clear up this flow.

The rename is purely local. The condition, the toast text, the mode arguments 1, 3 and videoMode, and the permission checks all stay exactly as they are. Nothing else in the file needs to change. A test, if one is written, should pin down that a true result from displayBriefMemory shows the toast and does not navigate, and a false result calls toSelectVideoActivity with the expected mode on each of the three paths.